The icon view in DefaultLayout anchors itself to its parent by assigning the bare number 0 to its left, right and top constraints. That hides the intent behind a magic number. The goal is for these constraints to read clearly as "attach to parent", consistent with the other views being tidied the same way, with layout behaviour unchanged.

The IconView lambda builds a 165dp square ImageView and sets leftToLeft, rightToRight and topToTop to 0. In ConstraintLayout, 0 is the value of ConstraintLayout.LayoutParams.PARENT_ID, so the icon sits centred horizontally at the top of its parent. The behaviour is correct. The problem is that a reader has to know the magic value to tell that 0 means the parent and not some view id. That matters here because the surrounding code does rely on real ids: the tip view reads a fixed 666.

I swap in PARENT_ID. It has the same value, so layout stays identical. Its meaning is explicit, and it matches how the sibling views (tip, content, loading icon and label, the scan activities) are being cleaned up alongside, where WRAP_CONTENT and TypedValue.COMPLEX_UNIT_SP also replace raw -2 and 2. Nothing else in this file needs to change. A test, if any, would only pin that the icon's three constraints still resolve to the parent and its size stays 165dp.